The search-list binding type carries a confusing "2" suffix. Its search field is also exposed under a name that does not say what it is. Callers in the collect-order list fragment and the UI tests have to use these awkward names. The binding type and its search field should have clear, plain names so the list screen and tests read naturally.

SearchListBinding extends a base class named SearchListBaseBinding2. The CollectOrderListFragment is typed on it and reaches its edit field through clearEditText to attach the text watcher and the editor-action listener, to hide the keyboard, and to pass the query to the presenter. BlindBoxTest, TransferTest and CollectDetailTest fetch the same binding by that type to get at recyclerView. The "2" suffix suggests a second variant, and clearEditText names a widget behaviour rather than the field's purpose. Renaming the base to SearchListBaseBinding and the field to searchEditText fixes both. Adding an alias or keeping a deprecated subclass would leave two names alive, so I won't do either.

Every reference has to move together or the build breaks. That covers the concrete binding's extends clause, the comment about constructor argument order, the fragment's generic parameter and field accesses, and the test imports and Harness.binding calls. The base class's own declaration and field also need renaming. The constructor's slot order must stay the same, with slot 6 as the RecyclerView, and the casts must keep matching the views. The existing tests that tap rows and wait on adapter counts should keep passing unchanged apart from the type name.